In the exercise history graphs, sets logged shortly after local midnight can appear under the previous day for users whose time zone offset is not a whole number of hours (for example +5:30). Each set should be plotted on the calendar day it was actually done.

Right now the code truncates `valueDate` to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It then rebuilds a `Date` from those hours, puts it into a local-time `Calendar`, and pins it to 22:59:59.999. That truncation happens on UTC hour boundaries. In a zone with a half-hour or 45-minute offset, it can push the time back across local midnight. A set at 00:20 local in +5:30 becomes 23:30 the day before, so it gets pinned to the wrong day. In whole-hour zones the day never changes, which is probably why this has gone unnoticed.

The fix is to give the `Calendar` the full millisecond timestamp and let it find the local day. The x value should still be converted to hours after pinning, because the comment explains that epoch milliseconds would not fit exactly in a float. The same pattern exists in the other exercise screens, so each one needs the same correction. I need to check whether `localTime` is still used anywhere once this is done. A test should run under a +5:30 default zone, log a set just after local midnight, and check that it gets the same day's x value as a set logged later that day.